Clearing the POI search history shows no progress indicator: the clear-history action resets the view model's loading state to null just before the delete-all job starts. The loading state should show loading while the deletion runs, so users see that the clear is underway.

Right now `invoke` in `ClearHistoryAction` writes null into `loadingState` and then launches the delete-all coroutine on the view model scope. Null means no loading, so the screen is cleared instead of showing a spinner. I want to call the loading state's show-loading operation at the same point, before the launch, so the indicator appears before the coroutine does anything.

I'm also changing the launch to a lambda that calls a suspend function with the continuation, instead of building a coroutine object. That matches the shortcut-type click action, which also launches a lambda that calls a suspend function, and the seamless-login binding shows loading the same way before launching. I still need to check that the delete path hides the loading state on both success and failure, or the spinner could get stuck. I also need to confirm the view model exposes its loading state through a getter. A test should check that loading is showing right after `invoke` returns, and that it clears once the deletion ends, whether it succeeds or fails.